Across the business module, view lookups and intent extras are still wrapped in explicit casts that the compiler no longer needs, and the IDE flags them as redundant. Remove that noise so the code is cleaner and the warnings go away, with behaviour unchanged.

In BusinessTrackDetailListAdapter, the loop over getTrackCountsList inflates a head cell for each entry. It then fetches two TextViews, track_account and track_type, each wrapped in an explicit (TextView) cast on findViewById. The generic findViewById in recent SDKs probably infers the return type from the assignment target, which makes those casts redundant. The same pattern turns up throughout the module: ListView, RecyclerView and TextView lookups, getParcelableExtra results, and two redundant LinearLayout casts. So I am removing them everywhere instead of suppressing the lint warning. Suppressing it would leave the noise in place.

The declared types stay as they are, and nothing after the lookups changes, so the setText calls behave the same. There is one edge case. Where a lookup result feeds straight into a method argument with no typed variable, for example passing getParcelableExtra into a constructor, inference has to resolve the type from the parameter. I need to confirm each such call still compiles. A compiling build plus the existing adapter behaviour is the real check. No new test is needed beyond the header cells still showing the counts and method names.